The chart-mode code in AppOperationAdapter and StatisticWrapper depends on project-local wrapper types for chart value selection and highlights, where MPAndroidChart's own listener and highlight types should be used. The chart-mode listener cast in the adapter should check for the library's value-selected listener type, so that selection callbacks connect directly to the chart.

Today AppOperationAdapter, in the chart-mode `else` branch, casts the StatisticWrapper it receives to the project's ChartValueSelectListener, and StatisticWrapper implements that interface with onValueSelected(Entry, SelectionPoint). A chart from MPAndroidChart expects its own OnChartValueSelectedListener and hands it a Highlight. So the wrappers are probably not what the chart calls. StatisticWrapper is moving to OnChartValueSelectedListener and Highlight, and its collect signature to kotlin.coroutines.Continuation. The cast in the adapter has to follow. If it keeps naming the old interface, the wrapper no longer satisfies it, and the cast throws in chart mode.

I'll swap the import and the cast target and update the comment that warns about the cast. The viewType branching stays as it is. Whatever else still refers to ChartValueSelectListener needs a look. A test should build the adapter in chart mode with a StatisticWrapper, bind views of type 0 and 1 without a ClassCastException, and check that selecting a value reaches onValueSelected.